The three URL details screens (favorites, history, top) are hard to read. Each keeps a public field named progressBarManager, but that field holds a DetailsFragmentBackgroundController. The fragment uses it to enable parallax and to set the cover bitmap, and it never manages a progress bar. The locals in onCreate have similar problems, with names like string, string2, glideRequest2, glideRequest3, detailUrl2 and context2. These names mislead anyone reading or testing the screens. I want names that say what each value is. Behavior must not change at all: same loads, same actions, same callbacks.

Today the favorites fragment creates a DetailsFragmentBackgroundController in onCreate and stores it in the public field progressBarManager. Later it copies that into a local called progressBar or progressBar2, depending on the branch, checks it for null and calls enableParallax. CardImageCallback reaches into the same field to call setCoverBitmap once Glide hands back the bitmap. Nothing about a progress bar is involved anywhere. The name is simply wrong, and the locals that follow from it repeat the error. The Glide request locals are numbered (glideRequest, glideRequest2, glideRequest3, glideReq), and the label strings are just string and string2. You have to read the whole call chain to know which request is the favicon, which is the cached file and which is the bundled card.jpg asset.

The fix is a pure rename. The field becomes backgroundController, matching the type it holds. The favicon builder becomes faviconRequest. The action labels become openLabel and removeLabel, named for R.string.open_page and R.string.bookmark_remove. In the background block the shared result becomes backgroundRequest, and the per-branch builders become fileRequest and assetRequest. The cache-path locals become cacheContext and cacheUrl. Both branches declare a local controller. That works because each if/else branch is its own scope, and it reads better than numbering them. I keep transformedRequest and finalRequest as they are; they already say what they are.

I considered doing more, such as folding the duplicated parallax-enable and Glide chain of the two branches into one helper, or making the field private with an accessor. Both are tempting, because the branches differ only in the loaded Uri and the CardImageCallback variant. But a helper or accessor changes structure, and here I want something reviewers can verify by eye as behavior-neutral. I also keep the field public. The callbacks and the instrumentation test read it directly, and the test uses reflection through getField, which only finds public fields.

The field is shared across files, so the rename cannot be local. HistoryUrlDetailsFragment and TopUrlDetailsFragment declare the same misnamed field and the same style of locals, and they get the identical treatment so the three screens stay parallel. The top screen's second label becomes addLabel, since it uses bookmark_add. CardImageCallback casts to FavoriteUrlDetailsFragment for variants 0 and 1 and to TopUrlDetailsFragment otherwise. Both casts have to switch to backgroundController, and HistoryCardImageCallback needs the same edit. FaviconCallback probably touches only the row and not the controller, but I should grep for any other progressBarManager reference before calling it done.

The edge cases are those of a rename. The reflective lookup in DetailsScreensTest is a string, so the compiler will not catch it. If I miss it, cover() throws an AssertionError wrapping the reflection failure instead of failing to build. I also need to make sure no name I introduce shadows anything else in onCreate. The two controller locals sit in sibling branches, so they don't conflict. The action ids (1 and 3) and the favicon endpoint with override(128, 128) stay the same, as do callback variants 0, 1 and 2 and the card.jpg asset path.

For testing, the existing DetailsScreensTest already pins the behavior that matters. With the reflective lookup updated to backgroundController, cover() should return a non-null cover bitmap for each screen after loading. That covers both the cached-file and bundled-asset branches where the fixtures allow. The action labels and ids on each screen should stay as they were. A passing run with the renamed field shows the reflection string and the callbacks were all updated together.